ButtonContentLambda, invoked as a Kotlin Function2, returns a project-local UnitResult.INSTANCE rather than Kotlin's own Unit. Kotlin callers probably expect the standard Unit object. The lambda should return kotlin's Unit on every path, matching the other composable lambdas being aligned the same way.

ButtonContentLambda's invoke has two exits. When composerImpl.shouldExecute reports nothing to do, it calls skipToGroupEnd and returns early. Otherwise it picks the primary, secondary or tertiary button by ordinal and ends the group before returning. Both exits hand back UnitResult.INSTANCE. The class implements kotlin.jvm.functions.Function2, so Kotlin code treats its result as Unit. Returning a different singleton probably breaks identity checks or Unit-typed handling in that code. The fix is to return kotlin.Unit.INSTANCE on both paths and import kotlin.Unit. Wrapping or converting UnitResult is not worth it; the standard singleton is what the interface contract expects.

Nothing else in the file changes. The ordinal dispatch and its throw on unknown ordinals stay as they are. The same swap applies to the sibling lambdas and invokers, and any remaining references to UnitResult elsewhere in the project still need a look. A test should call invoke once on the skip path and once with the composer executing, and assert both times that the result is the same object as kotlin.Unit.INSTANCE.